The helper that renders art text markup into a TextView is called by the opaque name rr0, with methods c and d. That tells readers nothing about what it does. It should get a descriptive name so every share, card, widget and debug screen that uses it reads clearly.

In ShareFileProvider, when an art item is of kind TEXT, the code calls rr0.c(view.findViewById(R.id.art_text), art.data) to render the markup into the art_text view before it fills in the credits. The name rr0 and the single-letter methods tell nobody that this formats art text. Other call sites use the instance method d to parse the text into a pair whose first element is a Spanned, and two of those sites explain that with comments. I rename the class to ArtTextFormat, with show for the static render and parse for the instance parse. That is clearer than adding a wrapper next to the old name, which would leave two ways to call the same code.

This is a pure rename, so behaviour must stay the same, including the Spanned cast in the widget description paths. Every importer has to change together: both ShareFileProvider variants, the cards, the Glance widgets, and both DebugArtUiActivity classes. Any reflection or keep rules that name rr0 probably need a look. A compile of all modules, plus a rendering check on one TEXT art item, should confirm that nothing changed.